The generated EMF code for the algebraic specification model (the package implementation, adapter factory, switch and object implementations) is buried under boilerplate Javadoc. Almost every field and method has the same block of empty begin-user-doc/end-user-doc markers and an @generated tag, so the files are several times longer than their logic and hard to read or review. I want these classes reduced to their actual declarations and code, with that repeated comment noise gone, so the model code can be read and maintained like ordinary source. Nothing about what the package, factory or model objects do should change.

Right now AlgSpecPackageImpl declares nine EClass fields (specificationEClass through termEClass), a private constructor, the isInited flag, the static init(), one getter per class and feature, getAlgSpecFactory(), and the guarded createPackageContents() and initializePackageContents() methods. Nearly every one of these has a Javadoc block above it. Most of those blocks hold only empty begin-user-doc/end-user-doc markers and @generated. A few have real text, such as the notes on the constructor and init() and the "guarded to have no affect on any invocation but its first" remark. The code itself is short, and the comments make up most of the file.

The problem is noise, not behaviour. The empty blocks tell a reader nothing that the signature does not already say. They also make every review and search in these files harder. The same pattern appears in AlgSpecAdapterFactory, AlgSpecSwitch and ImportImpl, and probably in the other implementation classes, so I want to treat them all the same way rather than clean up one file and leave its neighbours inconsistent.

One option is to keep the few comments that carry content, such as the init() note that clients should read eINSTANCE rather than call init() directly, and drop only the empty ones. I am choosing to strip every comment block instead, class-level ones included. Half-kept generator comments would look arbitrary. What they say is also mostly visible in the code: init() starts with the isInited check and returns the registered package, and both content methods begin with their own isCreated or isInitialized guard. The cost is that the @generated markers go too. That probably changes how the EMF generator's merge treats these members if the model is ever regenerated into the same files. I need to check how the project builds this code before relying on regeneration again.

I must not touch any statements. The feature accessors depend on exact indices into getEStructuralFeatures(): Specification runs from 0 for imports through 6 for eqns, Equation uses 0 and 1 for lhs and rhs, TermSymbol uses 0 and 1 for name and type, and Term uses 0 and 1 for symb and params. Those indices must match the order in which createPackageContents() creates the features, ending with createEReference(termEClass, TERM__PARAMS). The casts to EReference or EAttribute stay exactly as they are. Annotations such as @Override in the other classes must survive even where the comment directly above them goes. The only edits should be deleted comment lines and the whitespace around them.

The other files get the same treatment. In the adapter factory, the doc blocks on modelPackage, the constructor, isFactoryForType, modelSwitch, createAdapter and each createXXXAdapter go. In the switch, the blocks on isSwitchFor, doSwitch and each caseXXX go, including their @param and @return tags. In ImportImpl, the blocks on IMPORT_URI_EDEFAULT, importURI, eStaticClass and the accessors go, along with their @ordered tags. Other implementation classes probably need the same pass, and I will look through the model source folder for any remaining @generated blocks.

Since nothing should change at runtime, the main check is that the project still compiles and any existing tests of the language still pass. A focused test would access AlgSpecPackage.eINSTANCE and confirm that each feature getter returns a feature with the expected name, for example that getSpecification_Eqns() is the seventh feature and getTerm_Params() belongs to termEClass. That ties the unchanged indices to createPackageContents(), so any accidental edit to a statement during this sweep would show up.